The workout detail screen shows only each plain exercise's name, so nobody can see how many reps or how long each exercise is without opening it. Each exercise that has series should show a short summary of its first series under its name, formatted the same way as elsewhere in the app.

Inside WorkoutDetailContent, the branch for WorkoutExerciseItem renders a single Text. It shows item.title, or item.name when there is no title, and it is clickable to open the exercise with index -1. Nothing about the exercise's series reaches the screen. I plan to wrap that branch in a block. The clickable title stays exactly as it is, and a second, non-clickable Text follows it. That Text uses WorkoutScreenUtils.workoutItemSummary(item, settings), so the wording and units probably match the other workout screens instead of a new local format. I need to check that `settings` is in scope here and that the helper accepts a WorkoutExerciseItem.

I only add the summary when item.series is non-empty. An exercise with no series then shows its name alone, with no blank line and no call to the helper on empty data. Other item types stay as they are. The screen test that opens the workout should check the rendered text contains Squat, then 12 reps, Push-up, 10 reps, Plank, 1 reps, each on its own line and in that order.